Activity request codes are bare integers such as 1010, 1011 and 1012, repeated across many screens that launch each other and match results in onActivityResult. Nothing ties a launch code to the case that handles it, so a typo or a clash goes unnoticed. These codes should be named once, in a shared place, and reused everywhere.

In LockscreenControlActivity, moveToWritePhoto launches WritePhotoActivity with 1011 and moveToPhoto launches PhotoActivity with 1010. The onActivityResult switch then matches 1011 to refresh the photo list and 1010 to call delPhoto when PostResult is 1. MainActivity, TagActivity, PhotoActivity, PostActivity and CommentActivity use the same kind of literals, and the same number means the same kind of screen in all of them: 1010 opens a post view, 1011 adds a post, 1012 edits one. Because these are only numbers, a reader can't tell which launch goes with which case, and codes like 1014 that no case handles are easy to miss.

I will replace each literal with a named constant from the shared Definition class in the manager package. Here that means Definition.REQ_ADD_POST_ACTIVITY and Definition.REQ_POST_ACTIVITY, used in both the launch and the case label. Case labels must be compile-time constants, so these need to be static final ints, and their values must match the current numbers so results are still matched the same way. Files that don't yet import Definition need the import. A test should check that a delete result from PhotoActivity still reaches delPhoto, and that returning from WritePhotoActivity still refreshes the list.